Marking an activity as a favourite from the related-activities block works differently from marking one in the activities list. The list view model builds the favourite record itself: it takes the first image, the relative URL, the current language, and the minimum price in the current currency. The related-activities manager works from the raw API response instead of the domain model. The rule for turning an activity into a stored favourite should live in one place. Both screens should save favourites with the same image, price and currency, so the two never drift apart.

Today `ListActivitiesViewModel` has a private extension on `ParentActivityDomainModel` that builds an `OldCoreBraririoActivityModel`. It takes the id, name, city id and city name as they are. It joins the first image's folder and file into `urlImage`, or uses an empty string if there are no images. It uses `urlRelative` as the activity URL. The price is the `minPrice` entry for the current currency code, falling back to 0.0. The language and currency are read from the view model's own `lang` and `currentCurrencyManager`. Because the function is private and depends on those two fields, no other class can reuse it. So the related-activities manager can't map to favourites the same way.

I plan to move the mapping next to the `ParentActivityDomainModel` typealias as a top-level extension. It will take the language string and the `CoreCurrenciesCodes` value as parameters, so it no longer depends on any injected state. I considered keeping the extension in the view model and copying it into the related manager. That is exactly the duplication I'm trying to avoid. Putting the mapping on `OldCoreBraririoActivityModel`'s side would drag presentation concerns into old_core. The domain-models file already imports `ActivitiesData`, so the mapping fits there.

In the view model, `onToggleFavourite` will pass `lang.currentLanguage` and `currentCurrencyManager.currentCurrencyCode` explicitly. The private extension and the `OldCoreBraririoActivityModel` import go away, and the new extension is imported instead. The related manager also has to change. It needs to keep `ParentActivityDomainModel` items, mapped from `ActivitiesResponse` through an injected `BraririoMapper`. That needs `@JvmSuppressWildcards` so Hilt can resolve the generic. It also has to keep the currency as the code object instead of its string `value`. The edge cases are unchanged: an empty `images` list gives an empty URL, and a currency missing from `minPrice` gives 0.0.

A unit test on the extension should cover a few things. An activity with several images should use only the first as `folder` plus `file`. An activity with no images should get an empty URL. The price should come from the given currency, and be 0.0 when that currency is absent. Language and `currency.value` should pass through unchanged. A view-model test should check that toggling passes the current language and currency.